Several list activities hold their pull-to-refresh helper in a field whose name is misspelled as "pullToRefrshUtil". The typo recurs across these screens, which makes the code harder to search and looks careless. I want the field spelled correctly everywhere it appears, with no change to how any screen behaves.

In ListActivity the private PullToRefreshUtil field is named pullToRefrshUtil. It is assigned in initData, passed the adapter in setAdapter, and told to finish refreshing when handleUiMessage gets MSG1. The same misspelled name also turns up in MsgContentListActivity, GoodsCategoryActivity, MyAddressListActivity and BillActivity. In those it is also used in network success and fail callbacks, in setPageSize, setRefreshing and setOnItemClickListener. The name is a plain typo with nothing behind it.

I'm renaming the field to pullToRefreshUtil and updating every use in each class. The field is private, so each rename stays inside its own file, and nothing outside these activities should be affected. The risk is missing one use, which would fail to compile rather than misbehave, so the compiler is the check. I'll also grep the rest of the project for "Refrsh" to catch other copies, probably more activities built from the same template. Behavior is unchanged, so no new test is needed. A build plus a quick pull-to-refresh on one screen is enough.